The logging helper Logger2 is called through terse, inconsistent method names such as d and warning. Call sites across the app, including the alert base activity's dialog and orientation handling, should use the helper's clearer, consistently named methods. Readers should be able to tell the log level at a glance, and no call site should be left on the old names.

Right now this activity logs through Logger2.d in three places. One is closeDialog, when an AlertProgressDialogFragment is dismissed. One is screenOrientationManual, when orientation is not unlocked and portrait is forced. The last is restoreInstance, when a previous dialog is carried over. The other call sites are moving to debug, warn and a single logging package, so this file has to follow or it will stop compiling once the old names go away. Each call here maps directly to debug with the same tag and message. That keeps behaviour the same, and the only difference is the method name. I considered keeping d as an alias, but that would leave two spellings in the codebase, and the point of this work is to have one.

This file's import of Logger2 probably needs to point at the logging package like the other files. I still need to check that, because none of the import lines here are part of this edit. A good test is simply a build with no call sites left on d or warning. I could also add a check that the debug output for closeDialog and restoreInstance still carries AlertProgressDialogFragment.LOG_TAG.